The help dialog for multiplayer games turns off its title bar by passing the bare number 1 to requestWindowFeature. A comment explains what the number means. Readers should be able to see the intent directly in the code, and this dialog should read the same way as the other screens in this package.

Right now MultiGameHelpListener.onClick creates a HelpDialog and calls requestWindowFeature(1) before setContentView. The comment above it says that 1 is Window.FEATURE_NO_TITLE. The behavior is fine. The problem is that the literal hides what it means, and the comment has to make up for that. The same pattern shows up across the package. ApGameHelpListener does the same thing, and other classes pass raw visibility, color, gravity and wifi-state numbers. I'm replacing all of those with the named framework constants, so this file should match.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so nothing changes at runtime. I'll shorten the comment so it only explains the ordering rule: the feature must be requested before setContentView, because features can't be requested once content is added. No new test is needed. At most, a manual check should confirm the dialog still opens without a title bar.